The comment list item holder still uses the old view-lookup helper on its base widget and the old base response type in its like callback. The shared widget and request APIs are being renamed across the app, so this class has to follow them. Otherwise it won't compile, and comment items, including liking a comment, stop working.

In `init()`, the holder looks up seven views from its own layout through the base widget's `findView` and casts each one: name, content, up/like text, feed photo, feed content, poll icon, and the content `LinearLayout`. It then sets click listeners on the content layout and on `upText`. The like request's `SuccessListener.onSuccess` takes `ApiModels.BaseResponse` and casts it to `ApiModels.LikeResponse` to read `like_c` and `liked`.

The base widget's lookup method and the listener's parameter type are being renamed throughout the project. `UserActivity`, `HomeActivity` and `SetUpActivity` are moving the same way. Because `onSuccess` carries `@Override`, keeping the old parameter type would fail to compile rather than quietly misbehave. So I'm updating the calls to match instead of leaving a compatibility alias behind, which would keep two names for one thing.

All seven lookups already go through the holder's own root, so their scope doesn't change. That differs from `UserActivity`, which also had activity-level lookups. I still need to confirm that `LikeResponse` extends the renamed base type so the downcast stays valid.

A test should check three things:
- An inflated item finds all seven views without nulls.
- Tapping the content area and the like text reaches `onClick`.
- A successful like response updates the count and the like icon as before.